The order payment screen calls the event bus, the Rx request chains and the image helper through short, unclear method names such as `a()`, `b()`, `d()` and `e()`. These do not match the standard EventBus and RxJava API that other screens are moving to, and the rounded-image call uses an old helper name that callers are dropping. The result is a file that is hard to read and out of step with its neighbours. It should use the standard register/post/unregister, subscribeOn/observeOn/compose/subscribe and current image-helper calls. Every price, image, purchase and success-event behaviour must stay exactly as it is.

Today this activity sets up its view per order type. Types 1, 2 and 4 load the VIP icon with 8dp corners, type 3 loads the course image path and type 5 loads the shop-window image. At the end of setup it registers itself on the bus through `EventBus.a().d(this)`, and `onDestroy` unregisters through `e(this)`. Network calls such as `getDeductionPrice` and `buyProduct` are chained with `.a(...)` and `.b(Schedulers.b())`. The success path posts `TaggedValue` 20 or 6 through `EventBus.a().b(...)`. None of these names says what it does. A reader has to know that `d` means register, `b` means post and `.a(observer)` means subscribe.

The same cleanup is under way in other screens. `VipNewActivity`, `DailyRadioActivity` and `LiveMineListFragment` are switching to `EventBus.getDefault().register/post/unregister` and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(...))` and `subscribe(...)`. Their image calls are converging on `loadImage` and `loadRoundedImage`; the fragment, for instance, drops `loadWithCorners`. If this file keeps `loadRoundImage` and the short names, it probably stops lining up with the helper and with the rest of the code. So I am renaming it here too, rather than adding wrappers or keeping both spellings alive.

This is a rename only, so each call has to map to exactly the operation it already performs. In the coupon lookup, `applySchedulers()` and the lifecycle binding are both transformers, so both become `compose`, and the observer call becomes `subscribe`. In the two `buyProduct` chains, the leading `.b(Schedulers.b())` is the subscribeOn step. The next `.a(AndroidSchedulers.mainThread())` is observeOn, and the lifecycle step is compose. The other screens use `Schedulers.io()` in that position for network work, so I am using it here as well. I still want to confirm that `Schedulers.b()` really meant the IO scheduler, so the threading does not change quietly.

Ordering and pairing matter. Registration must stay at the end of setup and unregistration in `onDestroy` after `super.onDestroy()`. If they are not paired, EventBus either leaks the activity or throws on double registration. The success branches must keep posting 20 inside the `fetchUserInfo` callback, before `startActivity` and `finish`, for VIP and activity-code orders. Course and shop-window orders must keep posting `TaggedValue(6, course.id)` without a second fetch. I am not changing the coupon lookup's reliance on `course.id` or the free-price rules; those comments describe existing behaviour and stay as they are.

For the image calls, all five branches keep the same target view, the same source (mipmap resource or a string path cast to `Object`) and the same `dp2px(currentActivity, 8f)` radius. Only the method name changes. I still need to check that the helper's rounded method has overloads for both a resource id and an `Object` source with an int radius. I also need to search the remaining callers of `loadRoundImage` and of the short EventBus and Rx names across the project, since other files are changing in the same sweep.

A test should confirm four things. Opening each order type shows the expected price text and a rounded image. The activity receives bus events after setup and none after destroy. A successful purchase posts tag 20 for VIP and activity-code orders and tag 6 with the course id for course orders, then closes the screen. Request results arrive on the main thread and stop once the activity is destroyed.